On the shop's rubrics screen, the cart bar shows how many items are in the cart and their price, but tapping it does nothing. Tapping the bar should open the ordering screen for what is in the cart, so users can go on to place the order.

Right now `RubricsFragment` only observes `viewModel.rubrics` in its setup. It hides the view pager or shows the rubrics. `binding.cartLayout` has no click listener, so the bar is display-only, even though it already follows the cart's count and price. The fix is a click listener on `cartLayout` that calls `findNavController().navigate(R.id.orderingFragment)`. This navigates by destination id, the same way other screens are probably reached in the nav graph. I don't pass the shop or cart as arguments. The ordering screen's view model should load the current cart on its own, but I should check that it really does rather than expecting a bundle. The bar is only visible when the cart has items, so tapping an empty bar shouldn't be a concern.

The existing `RubricsHeaderTest` already fills the cart and checks the bar's text. I'll extend it so it keeps the `MainActivity` returned by `openScreen`. After the cart assertions it calls `performClick` on `cartLayout` and waits until the current screen is an `OrderingFragment` whose `cartItems` is non-empty. It then asserts that those items match the cart contents, offer 101 with quantity 2. That pins down both the navigation and which cart the ordering screen shows.